The background service that uploads stored geofence points loses data. After an upload succeeds, the next tick clears the whole plot-point table. Any point recorded between sending the upload and that cleanup tick is deleted without ever reaching the server. Field facilitators keep walking plot boundaries while sync runs, so this silently drops boundary points. Once the server confirms an upload, only the points that were actually sent should be removed, and points stored in the meantime should stay for a later upload.

Today EndlessService builds the PlotGeoFence payload from the stored points and sends it. When the response arrives, it sets syncStatus. On a later tick, seeing syncStatus, it calls deleteAllData() on plotLatitudeLongitudeDAO and stops the service. The comment there says the removal deliberately happens on the tick and not in onResponse. The catch is that there are two windows, send to response and response to tick, in which insertOnlySingle can add rows. deleteAllData has no filter at all, so those rows go too.

I can't rebuild the payload at delete time, and I don't want to track each individual id. So while building the payload I'll record the highest id in the list, in a new sentPointId field on the service. The DAO gets a deleteUpToId query that removes rows with id <= that value, and the tick uses it in place of deleteAllData. This relies on ids growing with insertion order. That probably holds for an autogenerated key, but it is worth confirming on PlotLatitudeLongitudeEY. maxOf throws on an empty list, so I need to check that the payload is only built when points exist. Room also needs the matching generated implementation for the new query. The DAO's javadoc wording changes from "Both queries" to "The queries".

The test logs in and builds the service. It stores three points for plot 301, ticks, and waits for syncStatus. Then it stores a fourth and ticks again. It should pin down that the server holds exactly three geofence rows for that plot, and that exactly one local point remains, the last one stored.